The fabricator home screen's navigation drawer code is harder to read than it needs to be. The drawer toggle is written out with its full package name even though other support classes in the file are imported normally. Each drawer menu item for About Us, Change Password, Terms and Conditions and My Quotations wraps a fresh Intent inside a second Intent for no reason. The goal is plain, conventional code in this file that behaves exactly as it does today, as part of a wider readability cleanup across the fabricator screens.

In Home_Fabricators the drawer setup builds an android.support.v7.app.ActionBarDrawerToggle with its fully qualified name. It then passes the toggle to drawerLayout.setDrawerListener. Nothing else in the file seems to need a different ActionBarDrawerToggle, so the qualification adds noise. Toolbar from the v7 support library is already imported. I will add an import for android.support.v7.app.ActionBarDrawerToggle and use the short name. Before that I need to confirm that no import of the older v4 ActionBarDrawerToggle exists in the file, because that would make the short name ambiguous. Nothing in the drawer code suggests one, but I will check.

The onNavigationItemSelected branches each do new Intent(new Intent(this, X.class)). The outer call is the Intent copy constructor, so it builds a second Intent identical to the first and throws the first away. Behaviour is the same, but it wastes an object and misleads readers. The direct form new Intent(this, X.class) gives the same component and no extras. The startActivity call and the overridePendingTransition with trans_left_in and trans_left_out stay exactly as they are. I will apply this to all four branches: AboutUsFabricator, ChangePasswordFabricator, TermsandConditionsFabricator and MyQuotationsFabricator. Any branches further down the method should also be checked for the same pattern.

This is a pure refactor, so I am not adding new behaviour tests. What should hold afterwards is that the file still compiles. Opening and closing the drawer should work as before. Each of the four menu entries should start its own activity with the same slide animation. A quick manual pass through the drawer, or an instrumentation test that checks the started component for each menu id, would confirm nothing changed.